The account-switch screen does not use the list adapter's and utility library's normal public API. Its calls are single-letter methods and classes such as a, c, d, d_2 and w, whose meaning is unclear. This breaks the build against the library and makes the screen hard to maintain.

There is also a real bug. Deleting the account that is currently signed in does not sign the user out. The screen compares the wrong identifier of the session account with the row's app id, so it only removes the row and leaves a stale session. Deleting the active account should clear the session and return to the login screen.

Today the screen wires its list through opaque adapter calls. Item taps go through adapter.a with a d_2 listener whose callback is also a. Long presses register an e.f listener. Rows are read back with adapter.c(), the list is replaced with adapter.a(list), and a row is dropped with adapter.d(position). The success message after switching goes through w.a. I can't tell from the names what any of these do. The other screens touched alongside this one (the record list, the data fragment, the home screen) are being moved to the library's named listener interfaces and accessors. So I'll map each call here to its named equivalent: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with onItemLongClick, getData, setNewInstance and removeAt. The toast becomes ToastUtils.showShort, written fully qualified. I'm doing it that way probably to avoid a clash with the project's own ToastUtils class used elsewhere. That still needs a look at this file's imports before I rely on it.

The behavioural fault is in the delete result handler. It uses errorCode as a row position, fetches that AppLoginInfo, and decides whether it is the signed-in account. It does this by comparing AppSession.loginInfo.getId() against info.getAppId(). Those are different fields, so the test probably never matches the active account. The handler then takes the else branch: it removes the row and leaves AppSession.loginInfo pointing at an account whose data was just deleted. The fix is to compare getAppId() on both sides, which is the field the row is identified by. I'm not changing anything else here. The null-session assumption stays as the existing comment states it: loginInfo must be non-null on this path.

I'm keeping the structure rather than reworking the flow. An alternative would be to let the presenter report the deleted account itself instead of a position packed into errorCode. That reaches into the presenter and the view interface, though, and the mapping job doesn't need it. The tap handler still reads the row into a final local before opening the dialog, so the confirm callback acts on the tapped row even if the list changes. In the non-active branch I'm leaving the explicit notifyDataSetChanged after removeAt. It is probably redundant, since removeAt likely notifies on its own, but it is harmless. showAccounts still replaces the whole list, and onLoginSuccess still hides the loading indicator, shows the message and calls presenter.loadAccounts.

Edge cases: errorCode must be a valid index into getData(), otherwise the lookup throws. That was already true with c(), but it's worth remembering. setNewInstance adopts the passed list reference, so later mutations of that list by the caller would show through. The same risk existed with the old call as far as I can tell.

Tests should pin several things down. Deleting the row whose app id equals the session's app id must null AppSession.loginInfo, start the login screen and finish all activities. Deleting any other row must remove exactly that position and leave the session alone. A tap must resolve the AppLoginInfo at the tapped position. A successful switch must show "用户切换成功" and reload the accounts list.